On the favourites (subscribe) screen, confirming a delete of selected items can crash or misbehave if the list view lays out while the delete is still running. The list's adapter should only change on the UI thread, once the delete has finished, so the remaining rows then show correctly.

Right now DeleteTask's doInBackground does the database deletes and then calls adapter.setmSubscribeList(getSubscribeListFromDB()) right there, on the background thread. So the adapter's data changes off the UI thread while the ListView may be reading it. If a layout pass happens between that swap and onPostExecute's redraw, the adapter's count no longer matches what the list last saw. That probably trips ListView's consistency check or shows stale rows. The class comment already says the adapter is passed back as the result so the UI thread can finish the job, so the fix fits the existing design. I move the refreshed list into onPostExecute, before initCheckedList and initDeleteState. The DB read moves there too, which is a small cost I accept for correctness.

I also update the comment. The test inserts two subscriptions, selects one and confirms the delete. It holds the serial executor so the delete is queued, then lets it run. After it finishes, the test forces a layout before onPostExecute has run and waits for the adapter count to reach 1.